The focus-gesture handlers in the camera preview are hard to follow because their names and docs are wrong. The class comment calls the callback a tap that toggles focus, but it actually runs on long-press and toggles the AE lock. Its state holders carry names like `target`, `toggle`, `tapPosition`, `pendingTap` and `progress`. These say nothing about what they hold, and the constructor even assigns its parameters across names. Please give the fields and parameters names that match their meaning and fix the description, without changing any behaviour, so the next person can reason about focus and AE lock safely.

Right now `TapFocusHandler` holds five Compose states and a `PointerInputScope`. The field `target` holds the bound `Camera`, even though the constructor parameter feeding it is called `store`. The parameter called `target` lands in `tapPosition`. `toggle` is a Boolean that flips on every call where `target` holds a camera. `pendingTap` and `progress` take the press offset and a float reset to 0. In `PointerFocusHandler` this handler sits in the long-press slot of `detectTapGestures`, and the plain tap goes to `TapFocusUpdater`. So the class comment about a tap toggling focus misleads the reader. The method body makes things worse: it declares a local `MutableState target` that shadows the field `target`, which holds the camera. The same word means two different things a few lines apart.

From the other handlers, the meanings are clear. The Boolean is the AE lock. The position it sets or clears is the lock marker. The pending holder is the focus point that `TapFocusUpdater` also writes. The float is the focus offset, which `AutoFocusContinuation` reads alongside a minimum focus distance and a base. I am renaming to `boundCamera`, `aeLock`, `lockPoint`, `focusPoint` and `focusOffset`. The constructor parameters get the same names, so the crossed assignments go away and the local `target` no longer collides with a field. I am keeping the class name and the `p5.c_2` interface as they are, because other code refers to them. The local `isFocusActive` and the comment noting that the branch tests the value read before the flip also stay. Changing the sense of that check is not what this work is about.

The renames have to be made consistently across the related classes. `PointerFocusHandler` passes the five states positionally, so its fields and constructor change the same way. `TapFocusUpdater` gets `boundCamera`, `focusPoint` and `focusOffset`, and its comment no longer needs to explain that it receives the pending holder. `AutoFocusContinuation` has fields with unclear names like `comparisonResult`, `date` and `tab`. They get the same vocabulary, so the shared states read alike everywhere. Whatever composable builds these objects probably needs a look as well, to confirm that the argument order still matches.

Since the intent is a pure rename, a test should pin the behaviour down. With no bound camera, a long-press changes nothing, not even `aeLock`. With the lock off, it sets `lockPoint` and `focusPoint` to the press offset, sets `focusOffset` to 0, flips the lock on, and starts metering with auto-cancel disabled. With the lock on, it flips the lock off and only clears `lockPoint`, leaving `focusPoint` untouched and starting no metering.